In the search history module, the factory that builds the database gives its resolved dependencies the meaningless names p1 and p2. A reader has to look up the types to know what is passed to SearchDatabase.get. The locals should say what they hold so the wiring reads clearly.

The singleton definition in SearchHistoryModuleProvider takes the Android context. It resolves a TextCipher and an EncryptorProvider through get with no qualifier or parameters. It then calls SearchDatabase.get(context, p1, p2). The behaviour is fine, but p1 and p2 carry no meaning, and the order of the arguments to SearchDatabase.get can only be checked by looking back at the generic types. I am renaming them to textCipher and encryptorProvider to match their types. I am not inlining the get calls into the SearchDatabase.get call, because separate named locals keep the nearby comment readable. That comment warns that both types must come from another module.

This is a pure rename. The resolution calls, Kind.Singleton, the empty secondary types list, SingleInstanceFactory and indexPrimaryType all stay as they are, so nothing that calls this module is affected. A test could check that, once another module provides TextCipher and EncryptorProvider, the database still resolves as a single instance.